The data-binding implementation classes for the item layouts (exchange, exchange-order, photo-collect, active-detail and others) compare variable and field ids against bare integers such as 10, 5, 3 and 0. Those numbers only mean userBean, itemBean, faceUrl or "all properties" by coincidence. If the generated id table shifts, the bindings quietly stop matching and views stop refreshing. The ids should come from the project's symbolic binding-id constants so they can't drift, and so readers can tell which property each branch handles.

Right now `setVariable` in this exchange item binding takes a `UserBean` when the id equals 10 and an `ExchangeBean` when it equals 5. The setters call `notifyPropertyChanged` with those same literals. `onChangeUserBean` marks 0x1 dirty only when `fieldId == 0`, and a comment explains that the numbers match each other. The numbers agree with each other, but nothing ties them to the generated BR class. So adding a bindable property or a layout variable anywhere in the module could renumber things, and every one of these comparisons would become wrong without a compile error.

The fix is to import `com.cyrevel.evaluation.trees.BR` and use `BR.userBean`, `BR.itemBean` and `BR._all` in place of the literals. After that the comment about matching ids is pointless, so I delete it and reword the `onChangeUserBean` comment to say `_all`. I keep the dirty-bit values and the control flow as they are. The only thing that changes is where each id comes from. `BR._all` is a compile-time constant like the others, so this works for both `if` comparisons and `case` labels. That matters for the teacher binding, which uses a switch.

The same replacement has to happen in every sibling binding. In those, fieldId 3, 4, 8, 9, 6 and 7 become faceUrl, isPraise, replyTimeAndPraise, score, lookNum and replyNumStr, and their Javadoc and comments should name the properties instead of the numbers. I still need to check that each mapping agrees with the BR values the build generates. A test should confirm two things: `setVariable` accepts `BR.itemBean`/`BR.userBean` and rejects other ids, and an `_all` notification on the bean sets the expected dirty bit while a single-property notification does not.